The rotation setup in SceneViewContainer builds four keyframe quaternions through reflection, and the variable that holds the up-axis vector is called vector3ConstructorObject. That name suggests it holds a constructor, when it actually holds a Vector3 instance pointing along the up axis. Anyone reading or maintaining the turntable animation has to stop and work out what it is. The variable should have a name that says what it represents. Behaviour must stay exactly the same: the same four keyframes at 0, 120, 240 and 360 degrees about the same axis.

Right now the method gets a Vector3 constructor (vectorConstructor) and the Quaternion.axisAngle method by reflection. It then calls vectorConstructor.newInstance with (0, 1, 0) four times, storing each result in a local called vector3ConstructorObject. Each value is passed to axisAngleMethod to produce q0 through q3 at 0, 120, 240 and 360 degrees. The name is the only problem. It mixes up the constructor with the object that constructor produces, and it says nothing about the vector's role as the rotation axis. The nearby comment already calls it "the up axis", so upAxis matches the code to its own explanation.

I'm keeping this a pure rename. The code hints at a bigger cleanup: build the vector once and reuse it for all four calls, or fold the construction into each invoke. Either is tempting. But I can't be sure axisAngle leaves its argument unchanged, and creating a fresh vector each time is the safe assumption for a reflected API. Changing that is a separate decision, and mixing it in would turn a readability fix into a behavioural one. So the declaration and every assignment change name, and the order, arguments and count of newInstance calls stay as they are. The angle arguments are still boxed ints, and I leave them alone, though touching them would not change which values reach the reflective call.

The variable is declared and used only inside this block, so nothing else in the file should need updating. I'll still search the method for any later use of the old name before building. No new test is needed beyond what already exercises the animation. If one exists, it should check that the four quaternions and the starting world rotation come out unchanged.